A video in the status gallery whose file is missing, unreadable or corrupt can bring the gallery down when its length label is computed. Such a video should simply show "0s", the same as one with no recorded duration, and every other item should keep rendering normally.

For each video item, the gallery builds a MediaMetadataRetriever, calls setDataSource with the document's path, reads key 9 (the duration in milliseconds) and turns a null value into 0. Then it releases the retriever. setDataSource throws an IllegalArgumentException or another RuntimeException when the file is gone or can't be parsed. Nothing catches it, so it escapes the composable and crashes the screen, and release is never reached. I plan to wrap setDataSource and extractMetadata in a try block. On a RuntimeException the duration value becomes null, so it falls into the existing null-to-0 path and the label reads "0s". release moves into a finally block, so the retriever is freed on both paths. I'm catching RuntimeException rather than only IllegalArgumentException because the retriever can also throw other unchecked errors on bad input. Long.parseLong stays outside the try and is unchanged.

A test should register an exception for one video's data source in Robolectric's retriever shadow. It should then check that the day groups and "New" badges still render and that "0s" labels appear. The non-null-item comment in the view model's updateItem also needs a look in the same pass.